The graph control in a GUI shell (the JNet network/graph bean) has no way to report user actions to the server. When a user clicks a node in a graph the server has loaded and registered events for, nothing goes back. Other shell controls, such as the browser, image and text edit, already send their events. Picking a node should send the bean's event to the server, with the event's XML as the argument, once the server has registered for and unlocked events. Without this, screens built on graph controls cannot react to the user.

Right now a JNetBean placed in a shell has no event adaptor. Its listener callbacks, where eventHappened carries an XML payload, never reach the automation layer, so a node pick goes nowhere. The other controls exercised in GuiShellControlsTest each fire through an adaptor derived from GuiEncEventAdaptorBase. I'll follow that pattern with an adaptor that attaches through addJNetEventListener, maps eventHappened to event id 1, and fires the XML as the single argument. The bean already signals every kind of event (node selected, double-clicked, model added) through one callback, so one event id that carries the XML is simpler than a separate id per kind. The server can tell the kinds apart from the XML. How the adaptor gets registered for the JNetBean class still needs a look, and that wiring probably lives elsewhere.

The test has to behave like a real user. It loads a small graph with one node at 100,60 through processCommand LOADDATA, registers NODE_SELECTED and unlocks events, then sends a press and release at that point on the drawing area. The expected call is "109 %_GC <shell> 1", which means event 1 on this shell. The order matters here: the bean should only emit after registerEvents and unlockEvents, so the test applies those first.

The drawing area is a JNcDrawingArea with no component name. The existing find(Container, String) helper only matches by name, so I'll widen its parameter to Object and also accept a match where name equals k.getClass(). Callers that pass Strings behave as before, because a String never equals a Class. Since the class match is exact, a subclass of JNcDrawingArea would not be found, which is fine for this test.